When the VIN location tips screen is recreated, for example after rotation, its view model is already loaded and the pager adapter and navigation handling are never set up, so the tips pager is broken. Sections without a headline set them up again on every call instead. Each fragment instance should set them up exactly once.

In onActivityCreated, one guard, viewModel.headline.get() == null, controls three things: loading the view model, creating the VinLocationPagerAdapter, and calling observeNavigation(). The view model comes from ViewModelProviders and outlives a recreated fragment. So a new fragment instance finds the headline already set, skips the block, and leaves pagerAdapter null with nothing observing navigation. The opposite case is a section with no headline. There the guard is always true, so every call builds a new adapter and probably adds another navigation observer.

Loading is tied to the state of the view model, while the adapter and the observer are tied to this fragment instance. I give each its own guard. The existing headline check stays for load(getItem()), and a pagerAdapter == null check covers building the adapter and calling observeNavigation(). This way a recreated fragment gets an adapter without reloading. A fragment whose onActivityCreated runs twice keeps one adapter and one observer even when the headline is null, but the headline-less case still reloads on every call, as the comment notes.

Where the adapter is attached to the pager view probably needs a look. I also need to check which lifecycle owner observeNavigation uses. Tests should cover two cases. First, recreating the fragment with a loaded view model still gives it an adapter and working navigation. Second, calling onActivityCreated twice on one instance with a null headline creates only one adapter and one observer.